The lucky-bag gift picker screen no longer lines up with the networking, result and view-helper APIs the rest of the module now uses. The gift list call, the way its result is read, the selected-gift row's width setup and the show/hide of the choose panel all need to match what exists today. The screen should build again and behave as before: it loads the gift grid, leaves it empty on failure, and the shadow or bag icon still opens and closes the choose panel.

Right now the activity fetches gifts with `GroupApi.getApi().bagGiftList()`, composes an untyped `SchedulersTransformer()`, and reads the result through an `isSuccess()` call and a non-null `data` field. The selected-gift recycler sets its width with a `widthWrap()` helper inside `updateConstraintLayoutParams`, and the shadow and bag-icon taps use a toggle on the choose panel. My working guess is that the API method, the result shape and these helpers no longer resolve as the file expects, so the file needs to follow them. I still have to confirm each name against the real API and result class.

I'll call `getGiftList()` and give the transformer its type explicitly with `SchedulersTransformer.ioObservable<BaseResult<List<GiftInfo>>>()`, so the emitted item is a `BaseResult` with an `isSuccess` property and a `res` payload. I'll treat `res` as nullable and read it with `orEmpty()`. A success with no payload then gives an empty grid instead of a crash. On failure nothing is set, so the grid stays empty, as the existing comment says. For the width I'll assign `ConstraintLayout.LayoutParams.WRAP_CONTENT` directly. That avoids bringing back a one-line shared helper just for this screen. The panel toggle becomes a small private `View` extension that flips `isVisible`, so it stays file-local and can't clash with a toggle declared anywhere else. This needs imports for `BaseResult`, `ConstraintLayout` and `isVisible`.

A test should cover four cases. A successful response with a list fills the adapter. A successful response whose `res` is null leaves an empty list. A failed response leaves the adapter untouched. Two taps on the shadow flip the panel from hidden to shown and back. The selected-gift row should keep a wrap-content width.